The profile's chat-history sync writes out its own copy of the logic the shared chat state collector already has for kind 14. It should hand its results to that shared collector, so the history list and state are handled in one place.

This file maps the history names onto ProfileViewModel: `ChatHistoryViewModel` is a typealias, `state` reads `uiState`, and `historyItems` reads `uploads`. `subscriptionSyncCoroutine` imports `historyItems` from here, probably under `chat.history`. It then repeats kind 14's handling inline. That means Loading, Error, and Empty states, plus a non-empty success that sets `historyItems` before `uiState`. The sync is about to pass its flow to `ChatStateCollector(owner, 14)` instead, and that collector lives in `app.chat`. So the accessor it writes should sit beside it in `app.chat`.

If I kept a second `historyItems` extension here, any file importing both would hit an ambiguity. So I am taking it out of this file and leaving `state` where it is. I will update the KDoc to say `historyItems` now comes from `app.chat`. Any other file that imports `historyItems` from this package still needs a look. A test should check that the kind 14 collector still sets `historyItems` before it reports Success. It should also check that a null or empty list gives Empty.